BannerModel's second property is named as if it held a URL, but it holds an Int drawable resource ID. That misleads anyone reading or extending the banner code. The field should carry a name that says it is a local resource, with parcel behavior unchanged.

BannerModel is a Parcelable data class with an Int id and an Int named bannerUrl. writeToParcel writes id and then bannerUrl as ints, and the CREATOR reads two ints back in the same order. The value is an Int, so it is a resource reference, not a web address. The adapter passes it to Glide's load the same way a URL would be passed. Next to it sits a comment about caching being off so every bind "downloads" the banner again, which makes the mix-up easy to keep believing. The cure is a rename to bannerRes. Changing the type to String would be wrong, because callers supply drawable IDs.

The rename reaches the field, the writeInt call and the KDoc on createFromParcel. The adapter's load(item.bannerUrl) becomes load(item.bannerRes). Any place that builds BannerModel with a named argument, or calls the generated component2 or copy by name, probably needs a look. Parcel layout stays two ints in the same order, so bundles already saved still restore. A test should round-trip a BannerModel through a Parcel and check that id and bannerRes come back equal.